The Robolectric test classes for the game each carry their own private copy of a helper that walks a view tree looking for the first view of a given class. StageTest and PlayTest both do this. Several tests also repeat the same two steps to open the in-game menu: press the menu button on the game screen, then fetch its dialog. These copies are slightly different from each other, and each new test has to add its own. The helper and the menu-opening steps should live in one shared place, so every test class finds views and opens the menu the same way.

Right now StageTest ends with a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. PlayTest has its own copy with the same behavior, written with the ViewGroup check folded into the loop condition. StageTest's stageListShowsStarsAndChoosesLevel opens the menu by hand: it finds the Me_Button in the Playview's decor view, presses it, and then searches Me_Button.getdialog() for StageChoose. PlayTest's quitItem does the same to reach QuitView, and MenuTest calls a menu(pv) helper of its own. Keeping all these copies in step is error-prone.

Screens is already the shared test utility that every test class uses for press, idle, tap, playview and awaitComputer. So I'll add two static methods there. One is find, using the loop-condition form, whose behavior matches both existing copies. The other is menu(Playview), which presses the Me_Button found under the playview's decor view and returns Me_Button.getdialog(). I could have built a base test class instead, but that would push inheritance onto test classes that today only use Screens' static helpers. Putting the methods on Screens follows how the tests already work.

In StageTest, every call to the local find becomes Screens.find. That covers the header dialog's TextView, StageReset in the lost and first results, and the title helper. The menu sequence becomes one Screens.menu(pv) call whose decor view is searched for StageChoose. Once that's done, the private find, the ViewGroup import and the Me_Button import are no longer used and can go. View is still needed for other code in the file, so that import stays. PlayTest gets the same treatment: Re_Button, Ne_Button, Pl_Button and Rd_Button lookups go through Screens.find, and quitItem becomes a single expression. Its Me_Button import probably has to stay for other uses. MenuTest switches its menu calls to Screens.menu. It still calls a find that takes a Dialog, which is a separate helper, and I'll leave that alone apart from checking it still compiles.

The main thing to watch is that behavior stays exactly the same. The search is depth-first in child order and returns the first match, and null means nothing was found. Callers like MenuTest's `!= null` checks depend on that contract. Screens.menu also has to keep the order of pressing first and then reading Me_Button.getdialog(), because the dialog is probably only created by the press.

No new test is needed. The existing StageTest, PlayTest and MenuTest cases already cover the header text, choosing a stage, resetting, undo, new game, zoom and quit. If they all pass without changes after the refactor, that pins down that the shared helpers behave just like the copies they replace.